The divideAmounts helper in UnitArrayUtils keys its result by the piece's own quality, so distinct input keys that share a quality overwrite one another and their quotients are lost. Each entry should instead land under the quality the pieces upgrade into, so every upgrade step is kept.

Today divideAmounts walks the keys of qualities and maps each one through PieceQuality.of. It reads the modifier for that key and the unit count from units, defaulting to 0 when units is null, then writes the quotient under the mapped quality. The existing comment already admits the flaw: keys that map to the same quality overwrite each other, and the last one wins. The keys are really a quality's priority, and what callers want is the tier those pieces upgrade into. So I map the key with LordsQuality.nextPriority and change the import from PieceQuality to LordsQuality.

The highest quality has no next tier, and nextPriority throws for it. I document that in the comment rather than hide it, because a caller passing the top tier is probably wrong. The zero-divisor behaviour stays as it is: it throws only when the unit count is positive. Tests should check that each key ends up under its next priority, that the top quality throws, and that a null units array gives zero counts. I also still need to check callers that read the result by the old key.